The add-evaluation screen, AddLaborEvaluateActivity, builds its whole UI in code as one plain vertical stack. It has no proper title bar, no view ids and no shared styling, so it looks out of place next to the rest of the app. Its tests can only reach widgets by their child position, which breaks as soon as anything is reordered. The screen should use a normal layout and the app's common base screen. Its tests, and the similar ones for stock-out, material entry and notebook, should find each widget by id so they stop depending on view order.

Right now AddLaborEvaluateActivity extends AppCompatActivity and builds a LinearLayout by hand. It adds a title TextView, the group TextView, a FlowTagView, an EditText with hint "请输入评价内容" and a "提交评价" Button, in that order, and passes the whole thing to setContentView. The test reaches into android.R.id.content, takes child 0 as the root, and uses getChildAt(1) through getChildAt(4) for the group, tags, content and commit. Those indices only hold while the code-built order stays exactly as it is. Once I move to a real layout file with a title bar, they stop meaning anything.

So I'll switch the activity to BaseActivity and inflate activity_add_labor_evaluate. The title text goes on R.id.title, choosing "评价" or "修改评价" from whether BEAN is present. The widgets come from tv_group, tag_view, edit_content and btn_commit, and the existing logic stays put. The group click is still registered only when groupId is empty, content is still prefilled from the evaluate bean, and the commit listener still calls commit(). The tests then look up those same ids. I'm choosing real ids over keeping the positions in sync, because any padding wrapper or header would shift the positions again. The stock-out, material-enter and notebook tests rely on the same child-index lookups, so they move to ids at the same time. That assumes their screens expose matching ids, which still needs checking.

In the test I also want the 筛选 click on right_title to assert that performClick returns true. That way a missing listener fails loudly instead of the drawer-gravity check passing by accident. The test should keep pinning the validation order: "请选择班组", then "请输入评价内容", then a finished activity. It should also check that the tag list fills to two entries from tag_view, and that tv_group opens SelectGroupActivity.